The ask-an-expert test currently stops once a paid question shows up under "my questions". It never covers the step that matters most to the asker: opening an answered question and hearing the expert's voice reply. If the answer screen broke, or playback never started, nothing would catch it. The coverage should go on from the asker's own list of questions to the answer screen. There it should check that the question text, the expert's name and the "点击播放" prompt appear. Then it should check that tapping the voice bubble actually starts playback.

The test class handles Job 1, asking an expert. Today it checks that a question stays unpaid and that a paid one is listed under my questions. It also checks that too short a question is rejected with "最少输入10个字". Nothing follows the question past that point. The doc comment should grow to say that its answer is read and played, and a new test should carry that part of the job.

I want a self-contained scenario. It doesn't go through the ask flow. I seed one "fenda" record straight into the stub store as an answered question: status "2", paid, a_user_id 33086, q_user_id the asker from setup, videoTime "30", and a path pointing at a voice URL. I expect 33086 to resolve to an expert the stub server already knows as "王医生". I'll assert on that name, but I still need to check that the stub's user data really carries it. From there I build MyAskedActivity and wait on lv_heard until it has an item, then click item 0. I take the started Intent with getNextStartedActivity and feed it into ListenExpertActivity2. That way the test checks the real hand-off of extras, instead of me building the Intent by hand.

On the answer screen the data loads asynchronously, so I wait until tv_question has text. Only then do I check tv_expert_name and the id_tv_listen prompt "点击播放". Playback is the awkward part. Tapping ll_voice_listen probably goes through a storage permission check first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before clicking.

Robolectric's MediaPlayer also needs to know about the data source, or prepare fails. So I register the voice URL with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration and 0 preparation delay, so prepare completes right away. Then I wait on MediaManager::isPlaying. That is the app's own view of playback, and it avoids reaching into the shadow player's internal state. This needs new imports for Manifest, Intent, TextView, MediaManager, ShadowMediaPlayer and DataSource.

The edge cases to keep in mind are these. The list may fill only after a network round trip, which is why the waitFor sits before the click. The question text is the signal that the detail has arrived, so the name and prompt are checked only after it. If the path extra or the URL format doesn't match what MediaManager passes to setDataSource, playback will never report playing. That mismatch would be a real finding, not test noise. Other test files for the expert home page, answering and earnings are being added alongside with the same StubServerRule style, so this one should follow the same patterns.